Two media flows have no test that checks them, so a regression in either would go unnoticed. First, once an account is authorised on Douyin, the contribute sheet lets the user add a work link. After a work is added and the add page returns success, the works list should reload and the sheet should close. Second, when a work from an older task is linked to one of the user's works on the authorised platform, the list of platform works is paged. Swiping up at the end of the first page should bring in the next page below it, and linking should still work afterwards.

The Douyin test stops once the synced work appears in `onDouyin.binding.listView`. The older-task linking test seeds a single Bilibili work, "Boss rush in three minutes", and taps it straight away in `rvWork`. So nothing checks what happens when the contribute sheet comes back with a result, and nothing checks paging in the link dialog, because one work never fills a page.

For the Douyin flow I extend the existing test instead of writing a new one, since the authorised state and the listed work are already in place. Tapping `subtitleView` should open the contribute sheet. I look it up in the fragment's child fragment manager under the tag "DyContributeDialog" and tap its `tvAddWorkLink`. The add page is started for a result. I take that intent from the activity's shadow with `getNextStartedActivityForResult` and answer it through `receiveResult` with `RESULT_OK`, which lets me skip driving the add page itself. Before answering, I record how many calls the stub server has seen. Only the calls made after that point count, so the list's first load cannot satisfy the reload check. The assertions are that a `POST …/works/query_user_works` is among the new calls and that the sheet is no longer added.

For paging, I seed ten more works, "bv-2" through "bv-11", so there are eleven. The test comment assumes a page holds ten, which gives two pages: ten, then one. The next page should come from a swipe up at the end of the list. I could look for a load-more method on the dialog and call it directly, but that would skip the gesture handling, and the gesture is the part most likely to break. Instead I scroll `rows` to position 9, lay it out, and dispatch a synthetic touch sequence: down, two moves up, then up, all sharing one down time. I then idle the main looper for two seconds so any animation or delayed trigger runs, and let the network settle. That needs an import of `MotionEvent`. I use full qualified names for `Looper`, `SystemClock` and `Duration` so the imports stay small.

There are edge cases. I call `rowNamed` once before scrolling, both so the first page is laid out and to confirm the seeded work is there before the gesture. After paging, the target row may have been recycled out of view, so I scroll back to position 0 before tapping it. Otherwise the tap could miss or hit a different row. The final checks stay the same: submitting with `btn_submit` must set the work's `thirdWorksId` to "bv-1". That shows paging does not disturb which work gets linked.

The page size and the threshold that triggers loading at the end live in app code that I still need to check. If the page size is not ten, the count of eleven and the scroll to position 9 both need adjusting. I also need to confirm that the dialog's list really does load more when pulled past its end. If the synthetic events turn out not to reach the refresh layout, the gesture will need to target the parent view rather than `rows`.

In the end the tests should pin down four things. A successful add from the contribute sheet triggers a new works query. The sheet closes after that. The link dialog shows all eleven works after one swipe. Linking the first work still succeeds once the second page has loaded.